The API decorators and repository interfaces still speak the old wrapper types q_2 and rt0.Completable next to plain RxJava 3 Single and Completable, so every decorator carries duplicate overloads and conversions. Callers should deal only in RxJava 3 types, with one overload per shape.

Right now RetryDecorator has four retry overloads. Two take the rt0 wrappers, unwrap them with b(), call retry(retries, this::isTransient), and wrap the result back through q_2.a or Completable.wrap. The other two do the same retry straight on RxJava 3 Single and Completable. Once the repository interfaces return Single (UserRepository, InventoryService, ConfigProvider.getCartState, and the Kotlin sources), nothing needs the wrapper overloads. I drop them and import io.reactivex.rxjava3.core.Single and Completable, so the remaining signatures read cleanly. The isTransient predicate and the retries count stay as they are.

I prefer removing the wrappers over keeping them as thin adapters. Keeping both means two parallel overload sets in every decorator. CheckoutAnalytics.mapErrors and TokenExpirationDecorator get the same treatment. In TokenExpirationDecorator, tokenRefresh becomes a plain Completable, so its b() calls go away. Tests that build fakes with q_2.v switch to Single.just. A test should check that retry still resubscribes only for transient errors (retryable flag or status of 500 and above), up to the retries limit.